In two-player mode, once a round ends the screen waits a few seconds and then starts a new game by itself. If the player presses back during that wait, they reach the game menu, but the queued restart still fires and a new two-player game pops up anyway. That is confusing, and it can leave a stray screen behind. Back should really leave the game, with nothing waiting to restart it. While I'm in this screen, it should also release its banner ad and the resource array it reads, however the screen closes.

Right now each branch that ends a round shows a toast, disables the board through makeTicTacButtonDisable, and then creates a throwaway local Handler to post a Runnable. The delay is 4000 ms in most branches and 5000 ms in one. That Runnable calls removeRunningCallBackThread and then probably starts a fresh game. The back path destroys adView, calls removeRunningCallBackThread, starts TicTacToeActivity and finishes. Because each restart sits on its own anonymous Handler, nothing can reach it to cancel it. removeRunningCallBackThread clears the bubble and highlight callbacks, not these restarts. So a back press inside the window leaves the restart queued, and it fires after the user has gone.

The fix that fits is one Handler kept on the activity, restart_handler. Every end-of-round branch posts to it, and the back path calls removeCallbacksAndMessages(null) on it before leaving. Passing null clears every pending restart at once, without keeping references to each Runnable. I could instead store each Runnable in a field and remove it alone. But four branches each build their own anonymous Runnable, so one shared handler is simpler and can't miss a branch. The other game screen is getting the same kind of field. There it also clears the handler before each post, because a second line can be made during the wait. Here the board is disabled as soon as a round ends, so a second post is probably not possible, and I leave those posts as they are. I cancel only on back, not in onPause. onPause stops the bubble callbacks, and onResume restarts them after 3 s. Should a pending restart also survive a pause? That still needs a look, but I don't want to change it here.

The method that fills ans_1 to ans_4 obtains a TypedArray into ta and never recycles it. Every case of the switch reads from that array, so a single ta.recycle() after the switch covers all of them. By then the values have already been copied into arr, so nothing reads ta after it is recycled.

The banner is destroyed only on the back and restart paths. If the system finishes the activity any other way, the AdView is never released. An onDestroy that destroys adView fixes this, with a null check and a try/catch. After a back press or a restart, destroy will then run a second time. The existing code already wraps destroy in a try/catch, and I keep that guard. The other screens are getting the same onDestroy.

To test it, I'd end a round, press back well within the 4000 or 5000 ms window, and confirm that only the menu shows and no new two-player game opens afterward. Without back, the restart should still happen after the same delay. Finishing the activity by any route should reach adView.destroy. Repeated calls to the answer-filling method should not leak arrays.